DeliveryActionHelper, which handles the rating, delivered and cancel actions for self-deliveries, is written against cryptic names: a field typed `l`, calls such as `YX()`, `YW()`, `a_2.Zy()`, `.a(...)` and `.b(...)`, and `android.support.d.a.i.a` for loading icons. The class is very hard to read or review, and probably does not build against the RxJava, RxAndroid and support libraries the app uses. It should use the libraries' public, readable API. The delivery flows must behave exactly as they do today, and the other helpers, presenters and activities written the same way need the same treatment.

Today each of the three action methods, submitRating, submitDelivered and submitCancel, follows the same pattern. It shows the progress dialog. It checks whether the stored subscription is non-null and, through `YX()`, whether it is still active. If so, it releases it through `YW()`. It then builds a call on DeliveryService and chains `.a(a_2.Zy())`, `.b(app.getScheduler())` and `.a(onNext, ...)`. The intent is readable from the shape: observe results on the Android main thread, run the work on the app's scheduler, then subscribe with a success lambda. The names themselves say nothing about that, and `getTintedIcon` calls `android.support.d.a.i.a(resources, id, null)`, which is just as opaque.

My reading of each name is as follows. `l` is the subscription handle, so it becomes `rx.Subscription`. `YX()` and `YW()` become `isUnsubscribed()` and `unsubscribe()`. `a_2.Zy()` becomes `AndroidSchedulers.mainThread()`. The first `.a` becomes `observeOn`, `.b` becomes `subscribeOn`, and the final `.a` becomes `subscribe`. For the icon, the `(Resources, int, Theme)` signature matches `VectorDrawableCompat.create`, which fits loading vector icons on Lollipop and newer.

I am keeping the chain order exactly as it is, with observeOn before subscribeOn. I could reorder it to the more common style, but subscribeOn affects the upstream source wherever it sits, so reordering would only add noise to what should be a pure renaming. For the same reason I am leaving the guard on the old subscription as it is. The null check, the isUnsubscribed test and the unsubscribe call stay together before the field is overwritten.

Some edge cases need care. submitRating calls submitDelivered from its success callback. submitDelivered then unsubscribes the subscription that has just delivered its result before replacing it. That works today and must still work after the renaming. submitDelivered and submitCancel cast context to ToDelivered and finish it, and that cast stays the same. In getTintedIcon, `VectorDrawableCompat.create` can return null, and the very next line calls `setColorFilter` on the result. The current call has the same shape, so that line still needs a look.

The same renaming has to happen wherever these names appear. DeliveryHelper, ProducerSearchPresenter, RequestsPresenter and NotificationActivity all hold an `l` subscription and use the same three-call chain. NotificationActivity also loads images through `e_2.a(this).oK().E(url).d(view)`, which becomes `Glide.with(this).asBitmap().load(url).into(view)`. RequestsPresenter reaches into MyRequestsActivity through `binding.requestsList`. That has to line up with the actual binding field and view names, which look like `myRequestsBinding.recyclerView`. Any other files using the short names need the same pass, and I still need to search for them.

The first check is that the whole module compiles against the declared Rx and support library versions. Beyond that, a test should pin down the behaviour. Calling an action while an earlier request is still running must unsubscribe the earlier one first. A successful rating must go on to the completion call with the same order id and rating. Success callbacks must run on the main thread, so the progress dialog hides and the dialog dismisses without errors. For icons, a test on Lollipop or later should confirm that a real drawable comes back and gets tinted.